The game canvas class no longer builds against the classes it uses. It refers to fields and methods on the progress record, the MIDlet, the stage and scene objects and the config tables under names those classes don't have, such as score, bonus, level, costume, costumeIndex, gold, storyStage, initLevel, moveX and unlockNotices. The save routine also writes a different set of progress values than the load routine reads back. The canvas needs to compile again, each call should reach the member that was actually meant, and saving followed by loading should restore the same progress.

The canvas talks to its collaborators through a set of names that has drifted. It reads and writes progress fields under several vocabularies at once. New-game resets clear score and bonus, or storyProgress, storyStage, selectedStage, stageProgress and unlockedStages. The save routine writes rank, level, money, wins and costume. The status and result screens read level, costumeIndex and Progress.levelExperience. The load routine, however, already reads stage, experience, points, rate and then gold. The exit path calls midlet.exit(), and several scene and stage calls (initScene, startScene, initLevel, moveX, moveY, setPosition2, tickCountdown, setType, getType, setBias, spawnEffect, and update() used as a state query) don't line up with what those classes appear to offer. The class won't compile, and where two names could both resolve, the wrong one could quietly be picked.

I'll treat the collaborators as fixed and make the canvas match them. That means stage, experience, points, rate and characterIndex on the progress record, Progress.thresholds for the per-level experience table, quit() on the MIDlet, start/reset/startTimer on the fly scene, initStage on the gameplay stage, and on the end-scene actor x, y, onKeyPressed, onKeyReleased, setLimits, startAttack, setState, startJump, setFacing and getState. I could add aliases in the other classes instead, but that would keep two vocabularies alive. It would also risk binding the wrong semantics, so the renames stay inside this one file.

Some renames change meaning and need care. The old fields don't map one to one. "level" and "unlockedStages" both mean how far the player has unlocked, which is stage. That bound drives the status-screen arrows, the "Maximum Level" check at 8 and the selection cap alongside CharacterTable.SPEED_STAT. "costume", "costumeIndex" and "selectedStage" all mean the chosen suit, which is characterIndex, used for the /costume/N.png paths with its +1 offset. "score"/"subScore" and "storyProgress"/"storyStage" become points and rate. The full new-game reset should clear all five values: points, rate, characterIndex, experience and stage. The enemy setup in events 6, 7 and 8, and the later frame change to 5, currently pass the five-argument list to setEnemyFrame and the two-int list to spawnEnemy. From the argument shapes I think the two names are swapped, so I'll call spawnEnemy with the five-argument form first, then setEnemyFrame, then updateEnemy. The old "update() != 4" test is really a state read, so getState() fits there, and getType() at step 19 becomes startJump().

The save format is the part with lasting effect. The record is written as ints and read back positionally. So the save order has to be stage, experience, points, rate, characterIndex, then location, exactly matching the load. The load's slot for characterIndex currently goes into gold. The array size of 163 plus extraFlags stays as it is, since the field count doesn't change. Records saved by the old build held rank/level/money/wins/costume in those slots, so they will probably restore oddly. I should check whether older records need handling.

Comments also need a pass. References to costumeIndex, progress.level, levelExperience, score/subScore and unlockNotices should use the new names, and the missions unlock notice now indexes Config.missionNames. The comment describing the enemy setup order ("setEnemyFrame, then spawnEnemy") should probably be looked at too, since the call order reverses.

For tests, the first check is that the file compiles against the current collaborators. Beyond that, a save-then-load round trip should restore stage, experience, points, rate, characterIndex and location unchanged. Selecting a suit should set characterIndex and load the matching costume image. Selection should stop at progress.stage. The status screen's "Next" value should equal thresholds[stage + 1] minus experience below stage 8.